The static field in PurpleApp that holds the server clock offset is misspelled as SEVER_OFFSET. Every reader has to type the typo, and it makes searches for "server offset" miss it. Please rename it to the correct spelling everywhere it is read or written: the EPG list adapter, the full EPG dialog fragment, and the place where the offset is computed from the server timestamp. The offset is applied to EPG start and end times, so behaviour must stay exactly the same. Only the name should change. Small nearby tidy-ups in those files are welcome.

PurpleApp holds a public static long that is documented as the server clock minus the device clock, in milliseconds. Constants.setServerTimeOffset sets it from a timestamp and a wall-clock string, and resets it to 0 when parsing fails. The EPG adapter reads it three times. It adds it to the start time of a date header row, and to both the start and end times of the "start–end" range on normal rows. Each time it is added to a parsed millisecond value before formatting. The only problem is the name. Nothing about the arithmetic is wrong.

I am renaming the field rather than adding a correctly spelled alias. Two fields could drift apart, since one writer might update only one of them. A getter would change every call site without fixing the name itself. So the field is declared once as SERVER_OFFSET. The assignments in setServerTimeOffset, including the fallback to 0, use the new name, and every read uses it too. That covers the adapter, FullEpgDlgFragment (both the grouping logic and its comment), and the comment in the adapter that explains the 3,600,000 example. Any other reader in the project will fail to compile until it is updated. The compiler is the real check here, and I still need to search the project for the old spelling, including comments. While I am in the dialog fragment I will rename the unclear startString2 to startDay. I will also drop a stray call to getNow_playing() whose result is never used. That is probably harmless, but I still need to check that the getter has no side effects.

Nothing changes at runtime. A test should pin down that an offset of 3,600,000 turns a 10:00 start into 11:00 on a normal row. It should also check that date headers in the fragment still group by the shifted day, and that a parse failure in setServerTimeOffset leaves the offset at 0.